The parameter names in the inspection-method DAO interface (methodObjectId, isLatest, revision, getDescription) don't describe what callers actually pass. That makes the positional String arguments easy to mix up. The names should state the real meaning of each argument, matching the service-level inspection interface.

Today every method in IInspectionDao takes plain Strings with names that mislead. The key is called methodObjectId, though the service interface keys on the inspection method name. insertInspectionMethod takes isLatest, methodObjectId and revision. updateInspectionMethod takes isLatest, getDescription and methodObjectId, and getDescription reads like a getter. With three Strings in a row, a caller cannot tell what goes where.

I'll rename by position. The key becomes inspectionMethod. Insert takes inspectionMethod, obsoleteRecordFlag, lastUpdatedUserID. Update takes obsoleteRecordFlag, lastUpdatedUserID, inspectionMethod. I'll also update the Javadoc that names these parameters. Nothing else about the signatures changes, so callers still compile, and the renaming is documentation only. I still need to check the implementations and any SQL bindings to confirm they really use each position this way. If one doesn't, the new names would be wrong. The class comment about keying by "a single object id" probably needs a look too. A test should pin the argument order that insert and update bind to the columns.